The user serializer decides whether to write its optional elements (sessionToken, jwt and hasMore) by calling a method named D that takes only the descriptor. It never says which element it is asking about. An encoder configured to decide per element therefore cannot make that choice here. The optional elements should be asked about individually, by index, through the standard shouldEncodeElementDefault query. Output should still be unchanged when a value differs from its default.

Right now the user serializer calls output.D(serialDesc) once before each of the three optional elements at indices 10, 11 and 12. Because D only receives the descriptor, all three calls are the same question, so the encoder can only give one answer for the whole class. The other serializers that write optional elements are being moved to shouldEncodeElementDefault with the element index: index 1 in SentStatusSerializer, 2 in LinkSerializer and LocationRequestSerializer, 1 and 2 in MessageContentSerializer, and 13 in ConversationDtoSerializer. This file should match them.

I'll replace each D call with shouldEncodeElementDefault(serialDesc, n), where n is the index that the following encode call writes: 10 for sessionToken, 11 for jwt, 12 for hasMore. I'll also reword the comment so it names the new query instead of D. The skip rules stay the same. Null strings are skipped, and a false hasMore is skipped, unless the query returns true. The comment's example (only jwt written when the query is false, sessionToken is null, jwt is "x" and hasMore is false) still holds. The main risk is passing the wrong index, so a test should use an encoder that answers true for one index only. It should confirm that a null sessionToken is written only when index 10 answers true, and likewise for jwt at 11 and hasMore at 12. Non-default values should be written whatever the query answers.